ConsoleLauncher holds on to the program's persistence name passed to init and exposes it through a public getter, but nothing needs that value any more. This is part of a wider sweep removing unused API across the utilities. The stored name only adds static state and surface that readers have to account for. init should keep its signature and keep reading the launch target class from the LaunchConfiguration.

Today init(String name) stores the name in the static field persistenceName. It then reads the LaunchConfiguration and records the target class name, provided a configuration and its entry are both present. getPersistenceName simply returns the stored field. The launch target itself is still made lazily when a console is first launched. The persistence name plays no part in choosing or creating a console. It is dead state that survives only as a getter.

I'll drop the field and the getter. I'll leave init's parameter in place so existing callers keep compiling. Renaming or removing the parameter would spread the change to every caller for no gain. The class comment and the init Javadoc should stop claiming that init names the program, and should say plainly that the name is not kept. Before removing getPersistenceName, I still need to search the project for callers; I believe there are none, but that needs checking. A test should confirm that init with and without a LaunchConfiguration still sets targetClassName as before, including leaving it untouched when the configuration or its entry is null. It should also confirm that launching still creates the target on first use.